Code elsewhere in the app, app.scrape2.UiTask and the home-section tasks among it, reaches the home fragment through a field called fragment on the callback it receives. SeriesCallback only exposes that fragment as homeFragment, so that code cannot get to it. SeriesCallback should expose the same fragment under the name fragment too, so the section results and their retry handling work.

SeriesCallback stores the HomeFragment passed to its constructor only in homeFragment, next to kind, retryCount, client and request. The tasks that read it use callback.fragment, for example to hide loadingAnimation and then call HomeFragment.showRetryLayout. Those lookups have nothing to resolve against. Renaming homeFragment would probably break whatever still reads that name, which I still need to check. So I am adding a second public final field, fragment, and assigning it the same constructor argument. Both names then always point at one object, and because the fields are final they cannot drift apart.

ListingCallback has the same problem and gets the same fix. The task classes are also being moved to showRetryLayout. A test should build a SeriesCallback and check that fragment and homeFragment are the same instance. It should also check that kind, retryCount, client and request are still stored as passed in.